When an injured player's expected return is only "early in a month", with no concrete date, the follow-injury-and-suspension screen should still list that player. Today such entries risk being dropped or breaking the list. Anyone following a team should see every known injury.

The screen is launched with the team and a list of Injury objects under the "intent_extra_team" and "intent_extra_injuries" extras. The existing test covers a player whose entry renders normally. An expectedReturn of Injury.ExpectedReturn.EARLY_MONTH probably has no concrete date behind it, so any code that formats or sorts by the return date may trip on it and leave the row out. How the adapter handles that value still needs a look.

I want the row to appear whatever the date handling does, so the check should be about visible output and not internals. The new test mirrors the existing one: a single knee injury for "Ode Lund" on "Harbor City FC" with EARLY_MONTH. It builds the activity through Robolectric and waits with textsOnceShown until the name appears. The test fails if the name never shows up. The other return values and mixed lists could get similar cases later. Any fix needed in the view code goes alongside this test.